In the Settings tab, a user can open "Change password", fill in the fields and press save while the connection is down, then cancel the dialog. When the connection comes back, the delayed answer to that save may still try to reach the dialog that is already gone, and that can crash the app. The answer to a cancelled save should be dropped quietly, with no crash. This scenario (SET-01) needs a regression test so the behaviour stays pinned down.

The existing Settings tab tests already drive the "changePassword" dialog fragment. They open it from R.id.change_password, fill oldPass, newPass and confirmPass, press saveButton, and check the text of the error view. None of them covers a save that goes out while the socket is down. In that case the request probably sits queued until reconnect, so its answer can come back after the user has pressed cancelButton and the fragment is gone. If the callback then touches the dismissed fragment's view or context, the failure shows up as an exception on the main looper, not as anything a normal assertion would catch.

I will write the test to pin down exactly that timeline. It opens the dialog, fills matching new passwords, and calls SocketRemote.getInstance().disconnect(). Then it clicks save and cancel back to back, idles the main looper, and asserts with assertNull that no fragment with the "changePassword" tag remains. It then calls Waits.reconnect() and keeps idling the main looper in a short loop, about one second, so any late response gets delivered. To see crashes that would otherwise kill the test thread or get swallowed, I install an uncaught exception handler on the current thread that collects throwables. At the end I restore the previous handler and assert that the collected list equals Collections.emptyList(). That gives a readable failure listing the actual exceptions. The test needs new imports for SocketRemote and assertNull.

If cancel does not really dismiss the dialog while a save is pending, the assertNull check catches that on its own. If this test exposes a crash, the fix belongs in the change-password dialog's response handling: drop results once the dialog is detached. I still need to check how that callback is wired before deciding the exact fix.